The rational-valued getters on ExifTags, such as getXResolution, getFNumber, getExposureTime, getColorMatrix1 and getLensInfo, should return the project's Rational2 type, which is what tag values are stored and compared as. Today they are declared to return Rational. A caller who stores an X resolution as Rational2 values, or as a raw numerator and denominator pair of ints, should get back an equal Rational2 and be able to call doubleValue on it. The other typed getters (orientation, resolution unit, model tiepoint doubles) must keep working beside the rational ones.

Every rational getter in ExifTags, both the single ones like getXResolution, getFNumber, getShutterSpeedValue and getFocalLength and the array ones like getColorMatrix1, getForwardMatrix2, getLensInfo and getDefaultCropSize, is declared to return Rational or Rational[]. Each body is a one-line delegation to getRational(tag) or getRationals(tag) on the directory it inherits from through TagDirectory. Values are stored and compared as Rational2, so the declared return types are out of step with the data. How Rational and Rational2 relate elsewhere in the project still needs a look.

I want the accessors to live in DirectoryBase. That class already has getString, and I am adding hasValue, getInts, getFloats, getDoubles, getRational and getRationals there, with getRational and getRationals typed on Rational2. Once the base returns Rational2, each ExifTags signature has to change to Rational2 or Rational2[] to match. The bodies stay as they are. I am changing only the return types. Putting a conversion into each of roughly fifty getters would scatter the same logic across the file. It is cleaner to keep ExifTags as a thin typed view and do the decoding once in the base.

getRationals in the base accepts three shapes. The first is a Rational2[], which it returns as is. The second is a single Rational2, which it wraps in an array. Anything else goes through getIntArray and is read as numerator and denominator pairs. The pair count is ints.length / 2, so an odd trailing int is silently dropped. That is acceptable for well-formed EXIF data, but worth knowing. getRational takes the first element and throws IllegalArgumentException carrying the tag when the array is empty. Because of that throw, getXResolution never returns null. The pair path never reduces fractions: 72 over 2 stays 72 over 2, so an equality check depends on how Rational2 defines equals. Equality is probably component-wise, or at least agrees for identical pairs. Zero denominators are passed straight to the constructor, and what happens then depends on Rational2.

getDoubles, which backs getModelTiepoint, handles more types. It takes double[] directly, a single Number, and Number[], and for anything else falls back to widening getFloatArray. hasValue simply forwards to containsTag, so all the has* methods in ExifTags share one definition of presence.

Other things need checking. Any callers of these ExifTags getters that expect Rational must now accept Rational2, so I have to search for uses of getXResolution, getExposureTime and the rest outside this file. Any other TagDirectory subclass that calls getRational or getRationals is affected in the same way. The non-rational getters keep their signatures: getInt for orientation-related ints, getBytes, getFloats and getDoubles.

The tests should store an orientation short, a resolution unit int, an X resolution as a one-element Rational2 array, and a double array tiepoint, then read all of them back typed. Orientation value 6 should map to RIGHT_TOP and unit 2 to INCH. getXResolution().doubleValue() should give 300.0, and the tiepoint doubles should round-trip exactly. A second case should store X resolution as the int pair 72 and 2 and expect Rational2(72, 2) back. It should also confirm that an unknown orientation value such as 9 maps to null in Orientation.fromValue, and that getOrientation on a directory without the tag throws IllegalArgumentException.